When the stories request fails, the empty fallback list is still written to the cache file and the fetch time is stamped. The cache then looks fresh and the feed stays empty. A failed fetch should leave the cache file and its timestamp untouched, so the next call fetches again.

In getFromServiceAndWriteToFile, onErrorReturn turns a failed stories() call into a fresh RestResult holding an empty list. The map step treats it like any real response. It assigns stories, numbers the posts, and calls saveToFileStories, and a successful write stamps the time. The code comment expects an empty list to trigger a refetch on the next call. But the freshly stamped time probably wins, and the cache file behind it is now empty, so a network hiccup leaves the user with no stories.

I build the fallback RestResult once, outside the chain, and return that same instance from onErrorReturn. In map, I skip saving when storiesResult is that exact instance, using a reference check. I don't test for an empty list, because a server that really returns no stories should still be cached. stories is still set to the empty list, so the in-memory refetch behaviour stays as it is. A test should check that a failed request writes no file and stamps no time, and that a successful empty response still saves.